Reading an asset into bytes can give back a truncated or corrupted array when the stream's reported available size is less than the real length. Theme file paths can also format the zero-padded id wrongly on devices with non-Latin digit locales. Both should be reliable whatever the asset or device locale.

Today the byte-reading method in AssetsUtil makes a buffer sized by inputStream.available() and calls read(buffer) in a loop until it returns -1. That has two problems. available() is only an estimate, so a compressed or streamed asset can report fewer bytes than it holds. And each read writes from offset zero, so later chunks overwrite earlier ones instead of adding to them. Reading the whole stream to its end with IOUtils.toByteArray fixes both. It is better than fixing the loop by hand, and I need to confirm the IOUtils dependency is already on the classpath. The existing catch block still returns null on IOException.

For the theme path, String.format with Locale.getDefault() can print THEME_FILES_PATH's zero-padded id in local digits, for example Arabic-Indic, which gives a path no asset matches. Locale.US always gives ASCII digits such as 0007. A test should check that a multi-chunk asset comes back byte for byte identical, and that the path stays the same under an Arabic default locale.